When I play an episode that is not downloaded yet, the app downloads it, but the finished download is not reliably tied to the exact playlist position and episode I asked for. It should play that specific track once the download completes. The episode title should also get the release date only when the branch before it did not apply.

Today the play path in this episode screen checks that a URI is present and external storage is available. It stores the current seek position against `currentItem.uri` with `setItemProgress` and then calls `cacheService.downloadFile(uriStr, true)`. A false return shows `error_unable_to_start_download`. The `true` only asks the service for autoplay. It probably carries nothing about which playlist or track index to resume, so the service cannot rebuild the right playback on its own. I'll switch to `startDownload(uriStr, false, true, …)` and hand it a play pending intent from `Podcast_1611071082_2b9d2e6ed9.getPlayPendingIntent`, built with the playlist, `trackIndex`, `currentItem.title` and `RequestCodeSource.next()`. I'm assuming that last value gives each intent its own request code so pending intents don't overwrite each other; that needs a check. The same swap is happening in the sibling episode activities, so the service's old method probably goes away. Any remaining callers still need a look.

Separately, the release-date block becomes an `else if` chained to the preceding condition, so the release date is appended only when that earlier branch was not taken.

Tests should pin three things. The seek progress is still saved before the download starts. A false result from `startDownload` still shows the toast. The pending intent targets the right track and title.